Avatar and name loading for conversations gets stuck. After a request for an account and timeline finishes, or fails, later loads for the same conversation never fetch again, so the views stay blank or stale. A failed or empty lookup, or a missing group, leaves that conversation unrecoverable until restart. A private chat with no remark and no nickname shows an empty name instead of the user name. A failed avatar download breaks the whole load. Each load should fetch when nothing is in flight, failures should not block retries, and names should fall back sensibly.

The in-flight bookkeeping uses two maps, requestingImage and requestingText, keyed by imAccount + timelineId. loadResult checks containsKey to decide whether a request is already running, and if so it queues the view instead of fetching. After the result is dispatched to the queued views, the code clears the image and text sets and then writes the empty sets back under the same key. The key never leaves the maps, so every later containsKey check sees a request "in flight". Those views are queued into sets that nothing will ever drain. I remove both keys in a finally block. That also covers the case where dispatch throws, which today would leave the key behind as well.

The fetch side has the same leak. For a private chat, a null or empty result returns early from the sub-thread and leaves the key in place. For a group, a null result still runs through with an empty groupName and builds an avatar anyway. In both cases I want the key dropped and the fetch abandoned, so a later load can try again. I post the removal through ThreadUtils.runOnUiThread rather than touching the maps from the sub-thread, because the maps are probably only mutated on the main thread. I would still like to confirm that for the dispatch path. An empty groupName on a non-null group result still goes through as before; only a null result is treated as a failure.

The name fallback passes bean.remarkName as the last argument to getResultName. That just repeats the first argument, so when the remark and nickname are both empty the name is empty. Passing bean.userName there gives a real last fallback. The WORK_NOTIFY branch already uses userName and stays as it is.

getAvatarLocalPath calls Glide's blocking get(), which throws on a network or decode failure. The exception escapes the sub-thread work, so no entity is cached and the key stays in the maps. I catch it and return the same "未知" marker string that appears elsewhere as an unknown value. Whether downstream avatar composition copes with that as a path still needs a look. Tests should pin down several cases: a second load after a successful one triggers a fresh fetch; a null or empty private result, and a null group result, both clear the key; a private chat with empty remark and nickname shows userName; and a failing avatar download still completes without crashing.